The property accessor for CreateOptions is hard to read. Its get and set methods use meaningless parameter names (obj, i, obj2), and the setter's local variable is named createOptions while the similar accessors nearby are being moved to descriptive names. Please rename the parameters and locals so the code says what each one is: the target object, the property index, and the value being assigned. Behaviour must not change. Null handling, cast failures and the unknown-index path should all stay exactly as they are, so that readers and reviewers can trust the accessor at a glance.

Today __pika$PropertyGet takes (Object obj, int i). Index 0 returns getIntermediates(), index 1 returns getOverwrite() and index 2 returns getIdempotent(). Each path calls obj.getClass() first as a null check. Any other index goes to Checks.illegalArgument with the index as a string, and null is returned if that call comes back. __pika$PropertySet takes (Object obj, int i, Object obj2). It casts the target to a local createOptions, calls obj2.getClass() so null is rejected, then casts to Boolean and writes intermediates, overwrite or idempotent. An unknown index goes to Checks.illegalArgument and the method returns. The names don't say which argument is the receiver and which is the incoming value, and the comments already speak of "the target" and "the value".

I'm renaming to target, index and value, and the local to options. That matches the names being used in the related FileSystemUploadOptions accessor, so the accessors read the same way. I'm deliberately not reshaping the nested if/else into a switch. The other accessor uses a switch, but changing the control flow here would turn a pure rename into a logic change that needs its own review. The getClass() null checks, the Boolean casts and the illegalArgument fallbacks all stay in place and keep the same order.

The parameter names are local to these methods, so no callers need to change. The @Override signatures keep the same types, so the PropertyAccessor contract is unchanged. A test, if one is added, should fix the current behaviour:
- Get on indices 0, 1 and 2 returns intermediates, overwrite and idempotent.
- A null target throws NullPointerException.
- Setting null throws NullPointerException.
- Setting a non-Boolean value throws ClassCastException.
- An out-of-range index reaches Checks.illegalArgument.